The live player screen still calls the player, its controller, the casting overlay and the battery widget through short, unclear member names such as g(), i(), n(), c, released, updateVisibility and setBattery. Those classes now expose descriptive names, such as hide, onBackPressed, release, mVideoController, dismissed, dismiss and setLevel, so the screen no longer lines up with them. It also registers its VOD-control and battery receivers through a compat helper instead of the activity itself. The screen should use the current, readable player API so it builds against the updated classes and stays understandable. Hiding controls, back handling, teardown, the cast overlay and battery display must behave as before.

Today the live activity talks to its collaborators in terse terms. showPlayerSettings and the teardown path call controller.g() to hide the controls. The back handler reads the controller from the video view's field c and asks vc.i() whether it consumed the press. Teardown calls player.n() on the video view, guards the casting overlay with overlay.released and finishes it with updateVisibility(false). The battery event handler feeds the title bar's battery view through setBattery. None of these names says what it does. With the player, controller, overlay and battery view now offering descriptive members, every call site has to follow them.

The mapping is mostly one to one. g() becomes hide(), i() becomes onBackPressed(), the controller field c becomes mVideoController, n() becomes release(), released becomes dismissed, updateVisibility(false) becomes dismiss(false), and setBattery becomes setLevel with the same two arguments from the pe event. In the back handler I read videoView.mVideoController right after taking vv = videoView. It is the same instance, so the null check on vv still covers it. The casting teardown keeps its order: set the guard flag, clear the overlay handler's callbacks, run mt.m() and mt.g(), then dismiss and null the field. A second teardown of the same overlay is still skipped. The comment above that guard still says "released", so it should be brought in line with the new flag name.

For the receivers, I register through the activity's own registerReceiver with RECEIVER_NOT_EXPORTED, for both the VOD_CONTROL filter when enabling and the ACTION_BATTERY_CHANGED filter on resume. The intent stays the same: receivers local to the app, not exported. Keeping ContextCompat would also work. The reason to switch is to stop depending on the compat helper here. The project's minimum API level still needs a look, because the three-argument overload and the flag are not available on every platform version. If the minimum is too low, the compat call has to stay.

Other code moves with this. The live controller and its base controller are being reshaped with matching names, and LiveNewController now calls isShowing() and getDuration(). Every remaining user of the old member names in the project needs checking so nothing still points at g(), n() or released.

A test should pin down a few behaviours. Pressing back while the controller consumes the press returns early. Hiding the controls before opening player settings still happens. Releasing the activity twice tears the cast overlay down only once. A battery event updates the view with both values. The VOD-control and battery receivers still receive their broadcasts after registration.